Across our fragments, every LogSaveManager record call passes the log level as a bare literal 4. Someone reading HonorFragment, ImageFragment, SearchHistoryFragment, CompletionFragment and the others can't tell what 4 means without looking it up. It's also easy to type the wrong number when adding new instrumentation. We want these calls to name the level they intend, the standard Android info level, so the logging reads clearly and stays consistent. What gets recorded must not change.

Right now each instrumented method in HonorFragment starts with LogSaveManager.getInstance().record(4, "/HonorFragment", "method:…") and then calls MonitorTime.start(). That holds for setHonorData, loadData, initView, layoutId and onDestroyView. The literal 4 is Android's Log.INFO value, so the fix is to pass Log.INFO and import android.util.Log. Log.INFO is a compile-time constant equal to 4, so the integer reaching record stays the same and what gets written doesn't change. Only readability improves.

I'm using the framework constant rather than a project constant such as LogSaveManager.INFO. record seems to already follow Android's priority numbering, and Log.INFO is the name any Android developer will recognise. Adding a parallel constant would just bring back the question of what it maps to. I'll leave the tag strings, the method labels and the MonitorTime.start/end pairs as they are. Some fragments, ImageFragment for example, call getInstance()?.record and others call getInstance().record. I'm keeping whichever form each file already uses, because changing null-handling isn't part of this.

The same swap has to happen wherever the literal appears. That includes ImageFragment, SearchHistoryFragment (its property getters and setters too), CompletionFragment and probably other instrumented classes. A project-wide search for record(4 should find them. Each touched file needs the android.util.Log import or it won't compile. A useful test calls one of these lifecycle methods against a fake or spy LogSaveManager and checks that the level received is 4 and the tag and message strings match what they were before.